When the library search screen is recreated, for example after a configuration change, it ends up showing two history lists. Tapping a keyword in the history no longer runs a search. After recreation there should be exactly one history list, and its keywords should still search.

In the LIBRARY branch, when there is cached history and the historyFragment field is null, the code always builds a new CountryCityListFragment and adds it to flAddSearchContainer. After recreation the field is null again, but the fragment manager has already restored the old history fragment. So a second one gets added next to it. I need to look up the restored fragment by tag first, and only build a new one if none comes back. I will add it under the tag "historyFragment" and rely on addFragment skipping a fragment that is already added. This needs the fragment to have a no-arg constructor, with the search type kept in its arguments, since storeKey reads it.

The other search activities have the same pattern and get the same lookup-by-tag treatment. Where listeners are set, they must be set again on the restored instance too. The test should recreate the screen and pin two things: exactly one CountryCityListFragment remains, and clicking its first history entry fills the plan list with results.